Each of the four test classes (career, menu, rules and race) has its own small helper that starts the MIDlet with the language forced to English and then waits for the first page. The career and menu tests also each carry an identical helper that reads the current screen's item list. These copies drift apart and have to be kept in step by hand, and the rules tests already use a different signature. The tests should share one way of starting the game in English and one way of reading the shown items, and keep their behaviour unchanged.

Today every test class defines its own start helper. CareerTest, MenuTest and RaceTest each have a private instance method start(boolean fresh). It calls Host.start(fresh, "UNITYFORCELANGUAGE: EN"), then Host.waitForPage(midlet, 0), and returns the midlet. RulesTest has a static start() with no argument that always passes true. CareerTest and MenuTest also each define a static items(midlet) that casts Host.get(Host.screen(midlet), "items") to Object[]. The bodies are identical in every copy, except that RulesTest passes true where the others pass fresh. Beyond that only the signatures differ, so the duplication is pure boilerplate spread over four files.

Host is already the shared harness that every test calls for start, go, press, screen and get. The natural home for these two helpers is therefore Host itself: a startInEnglish(boolean fresh) that does the start and the wait for page 0, and an items(midlet) that reads the current screen's item array. The other option would be a common abstract base class for the tests. That would add inheritance to classes that otherwise use only static calls on Host, and it would not fit RulesTest's static helper as cleanly. Putting static methods on Host keeps every call site shaped the same as the existing Host.go and Host.press calls.

The behaviour has to match what the helpers do now. The language header must stay exactly "UNITYFORCELANGUAGE: EN". The wait for page 0 must happen before the method returns, because tests such as MenuTest's main-menu check read items straight away. The fresh flag must be passed through, since the restart tests call start with false on purpose so that saved records and settings survive. For RulesTest, which always started fresh, every call becomes startInEnglish(true).

I will leave alone the few places that still read items inline, such as the cast in RaceTest's restart check. Folding them in is optional, and I would rather not widen the change. RulesTest keeps its own call, num and flag wrappers, and CareerTest keeps toGarage, raceFromBriefing and garage, because those are specific to each class.

Beyond the four test classes, Host has to gain the two methods. They should be public static. They must throw Exception like the rest of Host, because the callers already declare throws Exception. I also need to check that nothing else in the test tree calls a local start or items that would break once those helpers are deleted. Other files change as well, and Host is probably among them.

No new test is needed, since this only reshapes test code. The existing assertions are the check: the menu item list, the garage items, the briefing lines, the quick-race lists, the best-times rows and the progress after a restart should all still pass unchanged. If the wait inside startInEnglish were dropped or reordered, the first assertions in MenuTest and CareerTest would probably fail or become flaky. If the fresh flag were ignored, the restart tests in CareerTest and RaceTest would lose their saved progress and best times. Those existing tests therefore pin the contract of the new helpers.